The third parameter of the page-break adjustment callback on the PageBreakAdjusterTree interface is documented as the index of the last movable row. Implementers actually need the number of rows the candidate break leaves on the page. Rename and redocument it so the contract matches what is passed and used.

Today `adjustCandidatePageBreakNode` takes `pageIndex`, `firstRowIndex`, `lastRowIndex`, `scaleFactor` and `emptySpace`. Its Javadoc says `lastRowIndex` is the index of the last row that may be moved to the next page. I want the third argument to mean the number of rows the candidate break leaves on the page. So I am renaming it to `candidateRowsPerPage` and rewriting its `@param` to say that. The type stays `int` and the position stays third. That means the signature compatibility for implementers and callers is unchanged, and only the meaning is clarified. I am not adding a new parameter or overload, because one method with an accurate contract is simpler than keeping a misleading name around.

Callers and implementations elsewhere probably still need a look. Any implementation that treats the value as an index needs checking. Any caller that computes it needs checking too, to confirm it really passes a count. Off-by-one cases at page boundaries are the likely risk. I am leaving the `firstRowIndex` doc ("the index of the last row on the page") untouched here, though its wording is unclear and worth a second look. A test should pin down that an implementation gets the row count left on the page for a known layout.